On both ruler screens, the horizontal one and the diagonal one, moving to the next page does not line up with the reading. After calibrating to 120 mm, the second page should begin exactly at 120 mm at its left edge, so the 13 cm tick falls where the 1 cm tick falls on the first page. The second page currently seems to start somewhere else, so lengths measured across pages come out wrong. This must hold for the ruler screens in both the `ruler` and `rular` packages, and a test should keep it from breaking again.

The ruler tests already have helpers. `draw` renders the first child of `rularlayout` into a 480 by 360 bitmap, `calibrate` enters a length, and `redNear` looks for a red tick near a point. Nothing so far checks any page after the first. With 120 mm calibrated over 480 px, page one covers 0 to 120 mm at 4 px per mm, so its 1 cm tick sits at about x 40. Page two should cover 120 to 240 mm, so its 13 cm tick should also sit at about x 40. I think the page offset in the drawing code is probably applied wrongly, maybe counted from the wrong origin or off by part of a page. I still need to look at how each ruler view computes its start value after a page change, in both the horizontal and diagonal views and in both packages.

To test this I want a `nextPage` helper. It draws once so the view has its size, then sends an ACTION_UP at (479, 180), the middle of the right edge where the next-page arrow sits, and draws again. I send the touch straight to the view instead of looking for a button, because the arrow is drawn on the canvas and is not a separate widget. The same screens live in two packages, so I'll add a small `rularScreen` builder for the `rular` ones. It also makes the existing `rularHorizontalCalibrationStoresTheLength` shorter, with no change in what that test checks.

The new test goes through the horizontal screen from each package, calibrates to "120", and expects red near (40, 10) on page two. It does the same for the diagonal screens and expects red near (65, 5), which should be where page one shows its 1 cm tick along the diagonal. I still need to confirm that point against a page-one drawing. Checking a single tick position is enough to catch a wrong page start without making the test depend on how every tick is drawn.